The reminder screen's first-action click listener no longer builds against the current reminder model, view model and activity. It needs to work with them again so that tapping the first reminder button still records its event, sends the action and closes the screen.

Right now the listener reads `reminder.actions[1]` as if the list could never be null. It calls `viewModel.performAction` and posts `finishRunnable` on `activity.mainHandler`. The other reminder listeners are being updated in the same way, which suggests that `actions` is now nullable, the view model's entry point is `fetchReminderDetails`, and the activity's handler is `mHandler`. That still needs confirming in the project. The fix is to follow those names: `fetchReminderDetails` gets the same actionId and `reminderId`, and the screen still finishes 300 ms later through `mHandler`.

For the null list I use `actions!!` rather than a safe call. `ReminderButtonClickListener` uses `?.get(0)`, but its cast to the non-null `ReminderButtons` would throw on a null anyway. So `!!` keeps the same fail-fast behaviour and matches the second-action listeners. A null list, fewer than two entries, or a wrong element type will all still throw.

A test should check three things for each actionId case:
- the tracked event name;
- that `fetchReminderDetails` receives the actionId from `actions[1]` along with the `reminderId`;
- that `finishRunnable` is posted on `mHandler` with a 300 ms delay.